The private ApiClient constructor is hard to read. The OkHttp and Retrofit builders are held in variables named b_2 and b_22, so a reader has to track which builder is which while the timeouts, interceptors, converters and base URL are set up. The Android ID lookup also passes the literal string "android_id" and not the platform's named setting. I want the builder setup to read plainly and the settings lookup to use the framework name. Runtime behaviour must stay exactly the same.

The constructor creates an OkHttpClient.Builder called b_2. It adds HeaderInterceptor, applies the connectTimeout value in seconds to the connect, read and write timeouts, and adds a lambda interceptor. It then creates a Retrofit.Builder called b_22, hands it the built client, the Gson converter, the RxJava2 call adapter and a main-thread callback executor. The base URL comes from the meet.api.url system property, falling back to BASE_URL. None of that logic is wrong. The trouble is the names: b_2 and b_22 say nothing, and they differ by one character, so it is easy to call a method on the wrong builder.

I am renaming them to clientBuilder and retrofitBuilder inside the constructor. These are local variables, so nothing outside the method is affected. I am leaving the separate-statement style alone and not folding everything into one fluent chain. Keeping the same statements in the same order keeps the change small and leaves the existing comments next to the calls they describe. In getAndroidId I am replacing the literal "android_id" with Settings.Secure.ANDROID_ID. That constant should hold the same key, so the lookup returns the same value while the intent becomes clear and a typo is no longer possible.

No other file should need to change. A useful test builds the client with a known timeout and the meet.api.url property set to a local server. It should check that requests go to that URL, carry the headers HeaderInterceptor adds, and deliver callbacks through MainThreadExecutor, exactly as before. For getAndroidId, a test should confirm it returns whatever the content resolver stores under the Android ID key.